The codebase has picked up small redundancies that make it harder to read and set off IDE lint warnings. Examples are locals that only copy another value before being used once, temporaries that are assigned and then returned right away, and casts whose target type the expression already has. The cards activity and several other classes should read more plainly with behaviour unchanged, so that future edits and reviews are easier.

In ActivityCards, both onCreate and updateUI copy mMainText into a local String DB_ID and then switch on it. The copy adds nothing, so I can switch on mMainText directly. The null case stays the same: switching on a null String still throws NullPointerException, and the existing comment about the "main_text" extra remains accurate. The shadowing local HideHeader belongs to separate logic, so I keep it. In the delete handler, rl is a RelativeLayout and therefore already a View, which makes the (View) cast passed to getPositionForView redundant. Dropping it leaves the resolved overload and the lookup unchanged.

I am doing the same kind of cleanup across other classes. That covers inlining single-use temporaries before a return, dropping casts to the declared type, and removing an import that is no longer needed once a cast goes. It also covers dead locals such as an unused output SimpleDateFormat. No test should need to change. Any existing tests should still pass, and the card screens should still hide or show the header and pick the same list index for each main text.